Several behaviours of the main screen's web page are wrong. When the phone-call permission comes back under the same request code as location, the location code reacts as if it were a location answer. Links to other sites open inside the app's web view, where they get the same native bridge and location access as our own H5 pages. Location prompts are granted to any origin and remembered. Picking images always calls `tphd`, even when the page named its own callback. Other sites should open in the browser and get no location, our own site should get location without it being retained, and the page's chosen image callback should be called.

Today `onRequestPermissionsResult` treats any result with request code 1001 as the location request and starts `GdLocationManager` or falls into the else branch. The phone-call permission probably reuses 1001, so I skip this block when `permissions` contains `Manifest.permission.CALL_PHONE`. That needs `Arrays`. I don't renumber the request codes because other callers may depend on 1001, and checking the permission list is local and enough.

The web view gets a plain `WebViewClient`, so every navigation stays in-app. I take the host of `siUrl` once and override `shouldOverrideUrlLoading`. If the target host matches, case-insensitively, the web view loads it as before. Otherwise I hand the URL to `AndroidCommonService.openBrowser` and return true. If `siUrl` has no host, I let everything load rather than pushing every link out. Hosts are compared and not full origins, so a scheme change on the same host still loads in-app. The geolocation prompt currently calls `callback.invoke(origin, true, true)`. It will allow only when the origin's host equals the home host, and it will always pass false for retain so the decision isn't stored. The existing duplicate `setWebChromeClient` call is left alone, since the second one wins anyway.

In the gallery result handler the custom-callback branch checks `currentImageCallback` but still builds `javascript:tphd(...)`. I use the stored callback name instead. The default branch stays as it is for older pages.

Tests should pin down that same-host URLs return false and other hosts return true and start an ACTION_VIEW intent with that URL. A foreign origin should get allow=false, retain=false, and our origin allow=true, retain=false. The image test's expected prefix should follow the page's callback name rather than `tphd`.